Command-trace entries are created with bare 0 and 1 to mark a response line as an error or as plain information. This happens in every response handler and in the command receiver. The meaning of those numbers is undocumented and easy to get wrong. The type should be named wherever a trace entry is built.

In HandleShutdownKernel, each response line is checked with isResponseError. Then a CommandTraceRequestResponseObject is built with 0 for error lines ("-ERR"/"-UNKNOWN") and 1 for everything else. Only a comment says what the numbers mean. The same literal pattern repeats across the alert, command-response, verify, JM-status and kernel-state handlers, and in CommandReceiver's insertProcessInfo calls. Anyone reading or adding a handler has to infer the convention.

I'll put named ERROR and INFO constants on CommandTraceRequestResponseObject, since the type belongs to that class. ERROR keeps the value 0 and INFO keeps 1, so stored and displayed trace data behave exactly as before. I'm not introducing an enum, because the constructor and insertProcessInfo take an int and changing their signatures would ripple much further. Every call site passing 0 or 1 as the type needs updating together. Other uses of those numbers, such as readers that compare the type, probably still need a look. A test should pin that ERROR equals 0 and INFO equals 1, and that an "-ERR" line yields ERROR.